The static flag on RadioActivity that records whether the first-run intro has been completed is called R2. The name says nothing about its meaning. Readers of DefaultIntro, the tests and the test launcher have to rely on nearby comments to learn that it means "the intro was finished" and that a denied permission clears it. The flag should get a descriptive name that states this meaning. Every place that reads or writes it, in app code and in tests, should keep working exactly as before.

Today RadioActivity.R2 is a public static boolean with several jobs. DefaultIntro sets it true in onIntroFinished, even while the dialog is shown. It sets it false in both onUserDeniedPermission and onUserDisabledPermission. It checks it together with Settings.canDrawOverlays to decide whether to add the overlay slide again. Tests set it true before building RadioActivity so that the intro is skipped. DefaultIntroTest clears it in @Before and @After, and it asserts that it flips on Done and on denial. The behaviour is fine. Only the name is opaque, which is why many uses carry a comment explaining it.

I'll rename it to introDone. This is a pure rename with no change in semantics. I'll keep it a plain static field rather than wrapping it in accessors or tying it directly to the preference. The existing tests assign it directly to simulate a fresh process, and the comment in DefaultIntroTest says the flag is restored from preferences on the next start. That restoring code in RadioActivity probably also refers to R2 and needs the same rename. I need to look at whether the preference key itself mentions the old name. Renaming a stored key would break upgrades for existing users, so the key should stay as it is.

Every caller has to move together. That means DefaultIntro's comments and assignments, DefaultIntroTest, LicenceTest, PlatformsTest, AppStartTest, SpeedometerTest, RedeemCodeTest, RadioServiceTest, PresetsTest, LogoManagerTest, and the RadioLauncher helper that sets the flag from the radio.firstRun property. No new test is needed. The existing DefaultIntroTest already pins the behaviour: the flag is set on Done, cleared on permission denial along with the toast, and the following start opens no intro. Those assertions should pass unchanged under the new name.